The video recorder's URI scheme checks call toString() on a value that is already a String. This is redundant code that linters flag and that clutters the file. It should be removed as part of a wider cleanup pass, with no change in behavior.

In BradetraVideoRecorder, two places decide whether the selected video's Uri is a file or a content Uri. The first check calls getScheme() and compares the result straight to ContentResolver.SCHEME_FILE. The else-if branch calls getScheme().toString() before comparing to SCHEME_CONTENT. getScheme() already returns a String, so toString() just returns the same object. Dropping the call changes nothing at runtime. It makes the two branches match each other and clears a lint warning.

One edge case matters here. If getScheme() returns null, the code already fails on the first compareTo, before the else-if is reached. Removing toString() does not add or remove any null risk, and I won't change that handling in this cleanup. The same redundant call is in PhotoHandler's image scheme check. That file also has a leftover final copy of a parameter, and other classes have unneeded casts on findViewById, so I'm fixing those in the same pass. The video and image selection flows should behave exactly as before. A test would only need to confirm that file and content URIs still resolve to the expected path.